The flag on server-test list items that marks a row as a top-game row has been renamed in the model, and the game server test list screen still reads it under its old name, so the module no longer builds. The screen should read the renamed flag and keep its current behaviour unchanged: the sticky date header hides over top-game rows, the gradient background shows on a top-game row at the top, and jumping to a row keeps its present offset and header visibility. Nothing the user sees should change. The only goal is a working build after the model rename.

The fragment checks the top-game flag in two places. The first is the RecyclerView scroll listener. When the first visible item is a top-game row, it hides topDateContainer and shows that row's gradientBgIv. Otherwise it looks at secondVisibleItem and at nextFirstVisibleItem, which is the item at firstVisibleItemPosition + 1. If secondVisibleItem is a top game, which the comment calls the previous row, the header margin is set to 0 and the header only appears once the first row has scrolled at least 16dp. If the next item is a top game, the header is positioned against the bottom of the first visible view. The second place is the scroll-to-index routine. It uses a zero offset for top-game rows and for index 0, and dpToPxFloat(TOP_OFFSET_DP) for every other row. It also hides the header when the target item is a top game or is null.

All of these read isTopGame, and the model now exposes isTopGames, so each of these checks stops compiling. I could put a compatibility getter under the old name on the model instead of touching the fragment. That would leave two names for one concept, and the other callers are already being moved to the new names. The adapter, for example, now reads count instead of replyCount, and its footer uses loadingBar and hintView instead of progressBar and messageView. So I'll rename the call sites here to isTopGames and keep every condition exactly as it is.

The null handling has to stay identical. Each check is a safe call compared with == true, so a missing item, or a position that getOrNull can't resolve, still counts as not a top game. The explicit item == null branch still hides the header. I'll leave the 16dp threshold, the margin logic and the repeated scroll inside post alone. I still need to search the whole project for any remaining isTopGame readers, such as the adapter or view holders for this list, and rename them in the same pass.

A test should pin down behaviour rather than names. Scrolling to a top-game index should use offset 0 and hide topDateContainer. Scrolling to a non-top-game index greater than 0 should use the TOP_OFFSET_DP offset and show the header. Index 0 should always use offset 0. A top-game row at the top of the list should hide the header and show its gradient background.